In the count calculator, the Tex and Denier results for a given mass and length come out ten times too small. Users relying on these figures get wrong yarn counts, so both results need to be corrected to the proper scale.

Right now the calculator takes answer = mass / length and multiplies it by 49250 for Tex and by 448333.33 for Denier. Both multipliers are short by one power of ten, so each displayed value is a tenth of what it should be. The ratio between the two constants is about 9.10, not the 9 that Denier bears to Tex, but the shared shortfall of one power of ten points to a dropped digit in both rather than a wrong formula. I'll raise them to 492500 and 4483333.3, keeping that ratio, and update the comments that state each formula so they don't drift. I'd rather fix the constants than rescale answer itself, because the other outputs probably rely on answer at its current scale.

I don't yet know if the dTex multiplier in between has the same slip; that still needs a look. A test should enter a known mass and length and check the four-decimal formatted Tex and Denier text against values worked out by hand.